In the zone-level lookup in ServerBalance, the lambda parameters are named z2. That name is easy to confuse with the block coordinate z in the same expression. Rename them so the lookup reads clearly. The lookup order, priority and tie-breaking must stay exactly as they are.

Today the lookup streams over zones, keeps those whose contains(dimension, x, y, z) is true, and takes the max by Zone::priority, then maps to levels. If no zone matches, it falls back to the first radial zone in the matching dimension and calls levels(x, z), and finally to defaultLevels. Every lambda parameter is called z2, presumably because z is already the coordinate. A reader still has to stop and check whether z2 means a coordinate or a zone. Calls like z2.levels(x, z) put the two side by side, which makes it worse.

I am renaming the parameters to zone rather than restructuring the chain. The logic is correct, and a rename is the smallest change that fixes the readability problem. The parameter z in needsCenter does not collide with anything there, so I leave it. Behaviour does not change. Any existing tests on priority ordering, the ties described in the comment, and the radial and default fallbacks should still pass unchanged.